ToastDesignActivity's helpers for storing and reading the picked color go by different names in different callers: setColorFromRgb, applyColor, getSelectedColor and getColorHex. The seek-bar listeners and the apply-color click listener should all call one consistently named setter and getter, so the color-picker code reads the same everywhere.

Right now this listener's onProgressChanged passes the three bar values to activity.setColorFromRgb. It then reads the color back through ToastDesignActivity.getSelectedColor three times: once to parse it for the PreviewColorDrawable background at radius 250, and twice for previewText.setText. The sibling listeners do the same job through applyColor and getColorHex. So one concept has two pairs of names, and applyColor also means something different in the click listener. I'm settling on setFormattedColor and getFormattedColor and moving every caller over: ColorSeekBarListener, ColorSeekBarListener2, ApplyColorClickListener (which also switches to onColorPicked and getEditDialog) and ColorTextWatcher.

This is purely a rename. I'm keeping the duplicated setText call as it is so nothing else changes. The activity's declarations still need checking to confirm the new names exist and the old ones are gone. A build that compiles every listener is the main check. A quick test should confirm that moving a bar still updates both the preview background and the hex label.